The recipe registrations across the mod's block classes wrap every integer literal in a redundant `(int)` cast, such as `(int)(4)` for stack counts. This clutters already long lines and hides the recipe shape. Strip these no-op casts so the code reads cleanly, with recipe behaviour unchanged.

In the leather block's `load()`, the `GameRegistry.addRecipe` call builds its output `ItemStack` with `(int)(4)`, and each of the four `Items.field_151116_aA` ingredient stacks with `(int)(1)`. The literals are already ints, so the casts do nothing except make the line harder to read. The same pattern appears in the other recipe classes, and in places in field initialisers and return values such as `(int) 10` and `(int) 0`. I remove the casts and leave the literals. I keep the pattern strings, key characters, ingredients and counts exactly as they are, so the 2x2 grid still yields 4 blocks.

I am not restructuring the recipe arrays or pulling out helpers. The point is readability with no change in meaning, and a bigger refactor would make review harder. A check should confirm that the registered recipes and their output counts are identical before and after. Compiling the project and crafting the leather block should still give 4. Other files with the same casts probably need the same sweep.